CaptchaHandleFunction, the function reference to handleCaptcha, is declared as a SuspendFunction3 and does not import the type it extends. Callers that expect a plain three-argument Kotlin function cannot use it, and the class does not resolve cleanly. It should be usable as an ordinary three-argument function.

CaptchaHandleFunction extends AdaptedFunctionReference and implements SuspendFunction3. Its Javadoc says it blocks the calling thread until the captcha screen returns, so it is a synchronous call and not a suspending one. Neither AdaptedFunctionReference nor the interface is imported. The suspend marker is wrong for a reference to a void handleCaptcha taking a String and a Callback. Whoever invokes it as a regular Kotlin Function3 probably needs the real kotlin.jvm.functions.Function3 type.

I will switch the interface to Function3 and import it together with kotlin.jvm.internal.AdaptedFunctionReference. The constructor, the INSTANCE arity of 3, and the signature string stay the same. I am not adding a custom interface, because the standard Kotlin runtime types are what the call sites should get. The same correction goes across many classes that implement SuspendFunction3, including SelectRegisterFunction and VkConfirmHandler. Where a class extends LambdaBase it moves to kotlin.jvm.internal.Lambda, so the whole set needs to be swept consistently. A test should check that INSTANCE is an instance of Function3 and that invoking it reaches handleCaptcha.